The QR scan screen has no test coverage of what it does once it decodes a code. That path matters. A gateway's code should take the user straight to binding that gateway, with the scanned code passed along. A code the server doesn't recognise should show the server's own message, and the user should stay on the scanner. Please add tests that feed a real QR image of a known gateway code and of an unknown code into the scanner, and check both outcomes, so that regressions in this flow are caught.

The existing tests in this class start a screen, wait for its list adapter to fill, and check that rows appear. Nothing covers NewScanCodeActivity. Its real job starts after the camera decodes a frame, and that step is where a regression would slip through unnoticed. The test environment has no camera, so I need a way to hand the decoder a frame. The CameraManager singleton looks like the right seam. I'm assuming it has, or will need, an offerFrame method that returns whether the frame was accepted. That still needs a look. If it is missing, it has to be added alongside these tests.

I don't want to stub the decode result, because that would skip the zxing path the app actually runs. So I generate a real QR image with QRCodeWriter at 240 by 240, turn the BitMatrix into ARGB pixels, and build a Bitmap from them. The decoding then goes through the real pipeline end to end.

For the gateway case, I start the activity with byUserId set to "1" and offer a frame holding "GW0001". Then I poll the started activities until one of them ends in SmartGatewayBindingActivity. I check that it carries deviceCode "GW0001". Polling with short idles is needed because decoding and the server lookup are probably asynchronous. The loop is bounded at 50 tries so a broken flow fails the test instead of hanging it. I match on the class name suffix so any unrelated intents started on the way are ignored.

For the unknown case, I offer "XX9999" and wait for the latest toast to read exactly "设备不存在: XX9999". I'm assuming the test server fake replies with that text; the fake still needs a look. This pins down that the app shows the server's answer instead of a generic message of its own. I also assert the activity isn't finishing, so the user stays on the scanner after a bad code.